The codebase is full of casts that do nothing. Log calls wrap their string arguments in an (Object) cast. Values taken from the scrip maps and lists are cast back to ArrayList or SymbolQuote. A few onPostExecute overrides cast their result to Void. These casts add noise, hide the real types, and make it harder to see where a cast actually matters. I want them gone across the codebase, including the database helper, with no change in behaviour. Every log message and every scrip grouping should work exactly as it does now.

In the database helper, four places use casts that I believe are redundant. The helper logs the row count from the updateScrip update and the username and account rows from a cursor, and each of those strings goes through Helpers.log with an (Object) cast. When it rebuilds the scrip indexes, it reads a list out of AppState.scripsByMarket and AppState.scripsBySymbol and casts it to ArrayList<SymbolQuote> before adding to it. The same patterns appear in the scrip load task, the session manager, the secondary-password tasks and the lookup list. That points to one cleanup pass rather than a local fix.

Dropping the casts on the map lookups compiles only if those maps already declare list values. The ScripLoadTask call sites will call .add on the value directly, so I expect they do. I still need to confirm the declared value type on AppState. The log calls need more care. If Helpers.log is overloaded, say with a String version alongside an Object one, removing (Object) changes which overload runs. I need to check its signatures so the output stays identical. The local `ArrayList temp` stays a raw type, because tightening its generics is a separate change.

I am keeping the updateScrip code as it is, even though the update runs twice, once inside the log call and again just after it. Changing that would alter behaviour, and this pass is meant to be purely mechanical. To check the result, I would confirm the project compiles without new warnings, that scrips still group correctly by exchange and by getChange(), and that the log lines read the same as before.